Several local variable and parameter names in the readings screen are vague or misleading, which makes the chart and list code harder to follow. The chart selection callback uses a one-letter name for the mirrored list position. The chart's data set has a generic numbered name. The fill color variable is called a resource ID even though it holds a resolved color value. The failed-call callback's parameter name differs from the term used for it elsewhere. Rename these so each name says what it holds. Behaviour must stay exactly the same. The point is readability for the next person touching this screen.

In ReadingsActivity the chart selection listener computes the list position that matches a chart entry. The comment above it explains the mirroring: chart entries run oldest to newest and the list runs the other way. It stores that position in `r` and passes it to `adapter.selectItem` and `content.readingList.scrollToPosition`. In the chart setup, `set1` is the only LineDataSet and is passed straight into `LineData`. `backgroundColorRes` is misleading. The adjacent comment says the value resolved from `R.attr.viewBackgroundColor` is the color itself, not a resource ID, and it goes into `setFillColor`. `httpCallFailed` has a parameter named `notification`, and nothing in its empty body uses it.

Nothing is functionally wrong here. The names just work against the reader. A "Res" suffix in Android code strongly suggests a resource ID, and someone could easily wrap it in `getResources().getColor(...)`, which would break the fill. So I'm renaming by meaning: `r` becomes `position`, `set1` becomes `dataSet`, `backgroundColorRes` becomes `fillColor`, and `notification` becomes `message`. I'm choosing `fillColor` over something like `backgroundColor` because `backgroundColor` is already the name of the TypedValue being resolved, and reusing it would shadow or clash with it. The parameter rename only touches the name. Java matches overrides by signature, so the `@Override` stays valid whatever the interface calls the parameter. I should still check whether other implementers of the same callback use `message`, so the naming ends up consistent.

Every use of each renamed local has to be updated: the two uses of the position, every setter call on the data set, the `setFillColor` argument, and the `LineData` constructor. The `ValueFormatter` anonymous class reads `content.chartView.getHighlighted()` and does not refer to `set1` by name in the part I'm working on. I'll confirm that nothing in its body captures the old name. The same tidy-up fits naturally in sibling activities with similar names, such as `METER_ID` and a list called `meter` in the dashboard.

Since this is pure renaming, the existing tests should pass unchanged. A useful test to pin down the unchanged behaviour would select a chart entry and assert that the mirrored position is chosen. With five entries, entry index 0 should select and scroll to list position 4.